The HTTP client class in app.network.api.client is named AccountTypeDialog. That name collides with two unrelated classes: the privacy-state dialog and the book-label dialog. Callers get around it with different import aliases (ApiClient, RegionApi, ApiManager). Give the client a clear name that every caller and test uses consistently.

The network client is constructed as AccountTypeDialog(hostType) and exposes a lazily built service. Some callers import it bare. Others alias it as ApiClient, RegionApi or ApiManager; the same simple name already belongs to app.settings.privacy.state.AccountTypeDialog and com.daltavo.book.label.AccountTypeDialog. Two of those files import both classes, so the aliases are needed there to compile, but they also hide what the class is. I'm renaming the class itself to ApiClient. Adding one more alias in each file would fix nothing. After the rename, every import becomes the plain app.network.api.client.ApiClient and every call becomes ApiClient(1).service. The real dialog classes keep their names.

Every reference has to move: activities, fragments, listeners and the instrumented tests, including this DateFilterFragmentTest, which seeds bills through createAccountBooks. Any file I miss won't compile, so the build will catch it. No behaviour changes. The existing tests that create bills through the client should pass unchanged, and that is what confirms the rename is purely mechanical.